The IP screen no longer builds: its view binding class is now generated under a different package, and the application's organic-user check is now a property rather than a function. The screen must compile again, with back-button ad behaviour unchanged.

Right now `IpActivity` imports `ActivityIpBinding` from `com.example.alienvpn.databinding` and calls `AlienApplication.isNatureUser()` as a function. In `showIntIntAd`, if `Repository.switch_ip` is on and the user is not organic, it sets the "ipback" scene and asks the pool for an ad; otherwise it finishes at once. The report screens and the ad-pool check now read `isNatureUser` as a property, and bindings come from `app.binding`, so this file falls behind on both.

The fix is to point the import at `app.binding.ActivityIpBinding` and drop the call parentheses. `MainActivity` needs an `as` alias because its binding class is now `MainActivityBinding`. Here the class keeps the name `ActivityIpBinding`, so a plain import is enough and `BaseActivity<ActivityIpBinding>` and `::inflate` stay as they are.

The ad call's callback arguments still need a look. Other screens now use `closeBlock` and `emptyBlock`, so this call may need the same names. Either way, both callbacks must still finish the activity.

A test should check two cases. An organic user, or any user with the switch off, pressing back finishes with no ad. A non-organic user with the switch on gets an ad request under "ipback", and the screen finishes whether or not an ad shows.